Java code in the app reaches into the trip-summary view model as if its state were plain public fields: the busy flag, the summary data, the many trip-detail texts, chart and summary live data, the vehicle, the last query, the map marker and route lists, and so on. Today these are ordinary Kotlin properties, so Java only sees getters and setters, and that field-style access does not compile. The same problem shows up in other view models of the app. Every public member of this view model should be reachable from Java as a field, while Kotlin callers keep working as they do now.

Right now every public member of FenlaNorViewModel is a plain Kotlin val or var. That covers isBusy and summaryData, the MediatorLiveData texts from fenlaNor through tripTitle, the score, distance and event entry and label lists, the chart and summary MutableLiveData, selectedDate, needsInit, failureHolder, failure, sourceData, vehicle, lastQuery, the start and end address and coordinates, toastEvent, previousList, the Boolean live data flags, and the marker and coordinate lists. The compiler turns each one into a private backing field with a getter, plus a setter for the vars. Java code that reads or assigns something like viewModel.isBusy or viewModel.summaryData therefore cannot see any field with that name.

The cause is how Kotlin exposes properties to Java, not anything the class does wrong. There are two ways to fix it. I could rewrite every Java caller to use getX()/setX(), and for isBusy that would be isBusy()/setBusy(). Or I could expose the backing fields directly. The members are simple holders with no custom accessors and no logic in between, so exposing them as fields loses nothing. It also leaves the Java side untouched. Changing callers would mean edits scattered across files I would need to hunt down. I am applying the same treatment to LocationViewModel and RsaCaseViewModel, so one pattern across the view models is worth more than per-caller fixes. Annotating with @JvmField is the smallest change that matches what the Java expects. Kotlin callers see no difference, because the property syntax stays the same.

@JvmField has limits, and I have to check each member against them. It cannot go on private, open, override or const properties, on lateinit, or on anything with a custom getter or setter. The private distance field stays as it is, since it is only used inside the class. failure, sourceData and vehicle have no initializer at the declaration. They are presumably assigned in an init block or constructor, and that is fine for @JvmField because they still have a backing field. I need to confirm that assignment really happens before any use. vehicle is a nullable var, so Java can now write null into it directly. That was already possible through the setter, so the semantics do not change. The vars isBusy, summaryData, selectedDate, needsInit, vehicle and lastQuery all become writable public fields, which matches what Java callers assume today.

Java code that currently calls getters such as getSummaryData(), getFenlaNor() or isBusy() would stop compiling once those accessors disappear. I need to search the Java sources and any data-binding layouts that reference this view model. Binding expressions usually resolve either a public field or a getter, so they probably keep working, but the generated code should compile cleanly before I trust that. Any Kotlin subclasses or reflection-based access to these getters would break too. That is unlikely for a view model, but I will check.

The same kind of fix goes into LocationViewModel and RsaCaseViewModel. In ExpenseFilterViewModel the type of dataResult is being tightened to a list of CustomerVinDetails, and resetFlag and clearFlag change from Boolean? to String?. Anything that observes or sets those will need its types adjusted as well.

A test should pin down that the members are public fields when seen from Java. A small Java test, or a reflection check, that reads summaryData and fenlaNor and assigns isBusy and lastQuery directly would catch any regression to getter-only access. A full build including the Java sources and generated binding classes is the real check, along with a quick Kotlin-side assertion that initialize() and the existing property reads behave as before.